When I pick media for a square post and an upload fails, the post screen gets stuck. This happens when the credential request is refused (for example an empty file) or when the file upload itself errors. The batch never finishes, so the "add more" tile does not come back and I cannot add or retry a photo. A failed upload should count as finished, just like a successful one. Once every file in the batch is done, the screen should return to its normal state with the add tile, even if nothing was uploaded.

The handler in SendSquareViewModel finishes a batch by counting REQUEST messages. Each message increments num. Once num reaches total, it resets total, sets isShow, and adds the empty-path "add more" tile if ossList has fewer than 9 items and the first one is an image. The upload has two steps. requestAsset fetches credentials and then calls requestPhoto. requestPhoto posts REQUEST on success. On failure it first does num-- and then posts, so the increment cancels out and a failed file never counts. requestAsset's error handler posts nothing at all. Either way, one failure leaves num short of total and the batch never completes. That is why the tile never reappears.

I don't want to shrink total on failure or add a separate failure counter. The simpler model is that every file ends in exactly one REQUEST, whatever the outcome. So I drop the num-- in requestPhoto's error handler and add a handler.sendEmptyMessage(REQUEST) to requestAsset's error handler. This is safe from double counting because a requestAsset failure never reaches requestPhoto, so each file still produces one message. The comment on the handler currently describes the old decrement behaviour, and the one on requestAsset says nothing about how a failure is counted, so they need updating too.

Counting failures creates a new edge case: all uploads can fail. The completion branch then runs with an empty ossList, and ossList.get().get(0) would throw. I guard it so an empty list also gets the add tile. That fits, because with nothing uploaded the user should be able to pick again. The test should add a zero-byte image whose upload is refused. It should then assert that ossList is empty and that photoitem holds just the add cell. After that, adding a real image should still give one uploaded item and two cells.